The status card that shows the word of the day refers to its layout and theme pieces through short names that say nothing, such as s.e0_2, s.i_2, s.f0_2, s.G_2, G.C and G.E_2. A reader cannot tell which is the row measure policy, the arrangement, the weight modifier, the flow row or the colour scheme without tracing each one. Other UI files are being moved to the named Compose types as well. This card should use the same readable names, with no change to how it looks or behaves.

Today this composable builds a padded row with vertical centring, a weighted FlowRow of word chips, a spacer, and a right-aligned column that shows a status chip. The layout calls already use named entry points such as RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, PaddingKt.padding and SpacerKt.Spacer. The values passed into them and the types that hold their results do not. The row policy is stored as an s.e0_2. The Start and Top arrangements come from s.i_2. The weight comes from s.f0_2.weight. The flow row is called through s.G_2.FlowRow. The colour scheme is read by casting the consumed LocalColorScheme value to G.C. It is unclear what any of these names mean, so the code reads as half real API and half opaque.

I can tell what each name is from how it is used. The return type of rowMeasurePolicy is a RowMeasurePolicy, and columnMeasurePolicy returns a ColumnMeasurePolicy. Start and Top passed as the arrangement argument belong to Arrangement. weight(1.0f) applied inside a row is the RowScope weight, which RowScopeInstance provides. The FlowRow call with its content lambda belongs to FlowLayoutKt. The composition local holding primary and tertiary colours is ColorSchemeKt.LocalColorScheme, and what it yields is a ColorScheme. The sibling files being moved in the same pass make the same choices: Arrangement.Top, ColumnMeasurePolicy, RowScopeInstance, ColorSchemeKt and ColorScheme. Matching them keeps the project consistent.

I could have added local comments or type aliases that explain the short names, but that leaves two vocabularies for the same thing. Swapping in the real types changes no runtime behaviour, because the references are to the same members. So I change only names and imports. Every argument stays the same: the 14 and 11 padding, the spacing of 10, the 1.0f weight, the change masks 48, 1572912 and 6, and the group keys -2099034640, 1462620660 and 1462625461. I deliberately leave the restart and replace group structure and the empty-group branch alone. Any difference in those integers would alter recomposition, so I copy them exactly.

The edge cases are mostly about types lining up. The variable that holds the row policy has to be exactly the type rowMeasurePolicy returns, or the later measure-policy setter will not accept it. The same goes for the column policy. The cast on the consumed colour scheme must be to ColorScheme, or the reads of primary and tertiary will not resolve. RowScopeInstance.weight has to take the same float form the old call took. I also keep the chip logic untouched: solved shows "Found" in primary, revealed takes its own branch, and a bonus word shows "2× XP" in tertiary.

For imports, I need Arrangement, ColumnMeasurePolicy, FlowLayoutKt, RowMeasurePolicy, RowScopeInstance, ColorScheme and ColorSchemeKt. The other files in this pass get the same kind of rename. Some of them probably still hold other short names, such as s.b_2 or s.f_2, that are out of scope here. I should check that this file has no remaining references to the old short-named classes. If nothing else uses them, they could probably be retired later, but that needs a look across the project first.

A test should confirm that the card renders exactly as before. With a solved word it should show a "Found" chip in the scheme's primary colour. With a bonus word that is neither solved nor revealed, it should show "2× XP" in tertiary. With none of these, it should show no chip. The FlowRow should take the weighted width, with a 10 spacer before the end-aligned column. Mostly, though, the file must compile against the real types. A screenshot comparison of the three chip states would catch any accidental change.